The order list fragment has two private helpers for highlighting the header sort tabs, and both names are misspelled: "chang" instead of "change". Anyone searching the code for "changeHead..." or "changeView..." misses them, and the comments that refer to them repeat the typo. Please correct the spelling of both helpers and of every call site and comment that mentions them. This is a pure rename. The header highlighting must behave exactly as it does now for tab clicks, popup dismissal and the search sort.

The fragment keeps a list of header views, mHeadViewList, and highlights the active sort tab through two private methods, changHeadViewColor(int sort) and changViewStyle(int tvId, int lineViewId). changHeadViewColor maps sort values 0 to 3 onto pairs of text and underline view ids and passes each pair to changViewStyle. Any other value, such as the search sort 4, falls into the default branch and changes nothing. changViewStyle walks mHeadViewList and treats entries by type: TextViews get the color, RelativeLayouts are skipped, and the rest are underline views that are shown or hidden. The only problem is the names. "chang" is a dropped letter, and it makes the methods harder to find and to read.

I'm renaming them to changeHeadViewColor and changeViewStyle and changing nothing else. The callers within the file are the click handler, where the synthesize, method, order type and price cases call it with 0, 1, 2 and 3, and the two onDismiss listeners, on the list popup and on mPricePopWindow, which both call it with mSort. Two comments also mention the old names: the one in the search handler that sets mSort to 4, and the one above the construction of mHeadViewList. I'll fix those too, so that a search for the correct spelling finds both the code and the explanations. I considered leaving the comments alone, but then they would name methods that no longer exist.

Both methods are private, so nothing outside this class can call them, and the rename can't break other code through the method names. The one thing to check is reflection or a string-based lookup of these names. That seems unlikely for private UI helpers, but I'll grep the project for the old spellings to be sure. No other files change alongside this one. Other files may carry similar typos, but I won't assume anything about them without reading them.

The behaviour has to stay exactly the same. In the price case the color is still set before showPriceFiltratePopWindow opens. On dismiss the highlight still returns to the tab for mSort. Sort 4 still leaves the highlight as it was. I'm keeping the switch bodies and argument order as they are, so each tab keeps its tv_* and line_* pairing.

There is no logic to test, so compiling is the main check. A UI or instrumentation test, if one exists, should confirm three things: tapping each header tab highlights the matching TextView and shows only its underline; dismissing either popup restores the tab for the current sort; and a search event with sort 4 leaves the previous highlight in place. A final grep for "changHead" and "changView" should return nothing.